The message class is named `a`, which tells a reader nothing, and the packet dispatch in `AgentState` calls its static handlers as `a.receive`, `a.updateStatus` and the like. It should carry a descriptive name everywhere it is used, so the code and the tests read clearly.

Today `AgentState` dispatches incoming packets by type. `MESSAGE_ACK`, `MESSAGE_STATUS`, `OFFLINE_MESSAGE`, `ADD_CONTACT_ACK`, `MODIFY_CONTACT_ACK` and `SMS_ACK` go to static methods on `a`. The same class holds one chat message, with `body`, `status`, `dateText` and `delivered`. The name hides what it is. I'm renaming it to `Message`, which matches what `Contact` stores in its `messages` vector. Behaviour stays the same, so in this file only the receiver of those six calls changes. Their arguments, such as `packet.id` and `BinaryReader.readInt(data, 0)`, stay as they are.

The rename reaches much further. `Contact` has casts and `addMessage(Message ...)`. `ContactManager` calls `sendContactEdit` and `sendContactAction`. Comments in `CommandCanvas` and `BinaryReader` refer to `a.send`. The tests use `HISTORY_KEY`, `buildLoginData` and casts. The list canvas `d` also becomes `StatusListCanvas` along the way. The existing chat, contact and connection tests should still pass unchanged in meaning, which pins down that nothing but names moved. I still need to check that no fully qualified `agent.a` reference is left anywhere.